Deserializing a Cost from JSON breaks when the JSON contains a subtype-specific field that does not belong to the cost being built. An example is "batch" on a worker cost, or "counter" on a product cost. The reader gets out of sync and parsing fails. Such stray fields should be ignored so the rest of the object still loads.

The read method of CostAdapter switches on each property name. For subtype-specific keys like "counter", "service", "operation", "manufacturer", "deliveryNote" and "batch", it consumes the value only when cost is an instance of the matching subclass (MachineryCost, WorkerCost, ProductCost). Otherwise it simply breaks out of the case. The JsonReader is then still positioned on the unread value. The next nextName call hits a value token instead of a name and throws, or the parse goes off track. This happens whenever a payload carries a field for another cost type, or the fields arrive before the type is known.

I'll add an else branch to each of those guarded cases that calls in.skipValue(), mirroring what an unknown key should do. Skipping keeps the token stream aligned and quietly drops the irrelevant data. I prefer that to throwing, since the field carries no meaning for that subtype. The "supplier" case and the other guarded cases further down probably need the same check. A test should parse a WorkerCost JSON that contains "batch" and "counter" and assert that the parse succeeds and that later fields are still populated.